The friends tab does not always refresh when it is asked to. When another screen sets "shuaxinhaoyou" to "1" to request a reload, the tab sometimes comes back showing the old list, apparently when its saved view is no longer attached to anything. Whenever the flag is "1", the tab should rebuild and reload its list, and then go back to reusing its view.

Right now onCreateView keeps the inflated view in the field v. Up front, it inflates and calls SetData only when v is null. The "shuaxinhaoyou" flag is read only inside the branch where v still has a parent. In that branch, a "1" makes it inflate again, reload, and write "0"; any other value makes it just detach v. So if the cached view is already detached, which is probably the usual case after the fragment's view has been torn down, the flag is never read. The stale view is returned, and the flag stays "1" until some later call happens to find the view attached.

I'll move the flag check into the first condition, so that v == null or a "1" flag both lead to inflate, SetData, and resetting the flag to "0". The parent check then does only one job: detaching a reused view so that adding it does not throw IllegalStateException. A freshly inflated view has no parent, so that step is skipped for it. A side effect is that the first inflate also writes "0", which I think is harmless.

A test should open the friends tab, switch away, set the flag to "1", and come back. It should check that the list is reloaded and that the flag now reads "0". It should also check that when the flag is "0", the same view is reused.